Opening payment in `GameSdk` breaks when the in-game payment page is launched through the unified fusion activity and not through `PaymentActivity`. That page never gets the SDK callback interface, so payment results and interactions cannot reach the SDK. The interface must be registered on the activity that actually hosts the payment page.

Before `getPayUrl` builds the payment request map from `PolymerApiUtil.getHeadInfo(this)` and the `PayInfo` fields, it hands `this` to `PaymentActivity.setICommonInterface`. That is a static registration, so whichever activity later shows the pay URL reads the interface from its own static slot. If the page is now hosted by `FusionChaActivity`, setting the interface on `PaymentActivity` leaves the host's slot empty or stale. The host probably ends up with a null interface when it tries to report back.

The fix is to register on `FusionChaActivity` instead and import it from `fusion.lm.communal.element`. I'm switching the call rather than setting both. Keeping `PaymentActivity` registered would hold a second static reference to the SDK for no purpose, and it would blur which activity owns payment.

I still need to confirm that `FusionChaActivity` exposes a compatible static `setICommonInterface`. I also need to check that every launcher of the pay URL now starts that activity, and whether any other code still relies on `PaymentActivity`'s interface.

A test should call `getPayUrl` and then assert that `FusionChaActivity` holds this `GameSdk` instance as its interface.